Several fields in the tennis match class carry names that say something other than what they hold, and that keeps misleading anyone reading the scoring and serving logic. rallyCount actually counts faults on the current serve. matchPoint actually means the current set could decide the match. serveCount counts the remaining loops of a celebration animation. idleCounter records which spin direction was already used on a shot. I want these fields to read as what they are, with comments and reflection-based tests matching, and no change to gameplay or to the saved-game format.

Today the match class keeps four misleadingly named fields. rallyCount is set to 0 when a point ends with a normal court change. A serve that lands in the box also sets it to 0. Each fault increments it, and once it exceeds 1 the receiver gets the point and the double-fault message shows. In another mode a fault sets it straight to 1. The main loop then calls endPoint(rallyCount == 1) so the second serve comes from the same court. Nothing about rallies is counted. matchPoint is set from setsPlayed + 1 >= setsToWinOptions[setIndex]. It is true from the first game when one set wins the match, and it switches the set-length rules in endPoint and scorePoint. In tennis a "match point" is a single point, so the name misleads.

The other two are just as off. serveCount is set to 5, 3, 2 or 0 in the celebration branch of scorePoint. It is decremented each time the celebration animation wraps to frame 0, and the player goes back to idle once it reaches zero or below. idleCounter, one entry per player, is -1 after a defend input and 1 after a recover input. setShot resets it to 0, and the spin-control check refuses the opposite direction until then. The existing comments already explain these meanings, and they have to apologise for the names. That is the real problem: a reader has to trust the comment over the identifier.

The options are to leave the names and add more comments, or to rename. More comments would not help, because the comments are already there and the names still contradict them at every use. So I rename: rallyCount becomes faultCount, matchPoint becomes decidingSet, serveCount becomes celebrationLoops, idleCounter becomes spinDirection. Each new name describes what the value holds, and spinDirection fits the sign convention of -1 and 1. I then reword the comments that quote the old names so they read naturally, for example the celebration comment no longer needs "here".

The saved state is written and read with DataOutputStream and DataInputStream in a fixed order. Field names never reach the stream, so I keep every writeInt and writeBoolean call, and its matching read, in exactly the same position. A rename then cannot break existing save files. I have to be careful to change only the identifier in those save and load blocks, never the order or the type. idleCounter is not in the save sequence that I am touching, so spinDirection needs no save-format thought. The behaviour of each site stays the same: every comparison, increment and constant is kept as is.

The fields are private, but the tests reach them by name through reflection helpers such as Phone.integer and Phone.set. A string like "rallyCount" would compile and then fail at runtime. ScoringTest's ace test reads "rallyCount" after an in-box bounce, so it must ask for "faultCount" instead. I also need to search the test sources, and any other reflective access, for the literal strings "matchPoint", "serveCount" and "idleCounter", and update them too.

For tests, the existing scoring test keeps pinning down the behaviour. After a serve lands in the box, faultCount reads 0, and a further unreturned bounce is called an ace with the game score moving to the server. It would also be worth asserting that a single fault leaves faultCount at 1 and a second one awards the point. Another useful check is that decidingSet is true from the start when one set wins the match, which ties each new name to the meaning it now claims.